The scroll listener that pauses image loading during a touch scroll and resumes it when the list goes idle calls Glide through the unreadable names `k.b(...).f()` and `.g()`. It should use Glide's public, named API, so the behaviour can be read and maintained.

Right now, `onScrollStateChanged` gets a request manager with `com.bumptech.glide.k.b(activity.getBaseContext())`. It calls `f()` on SCROLL_STATE_TOUCH_SCROLL and `g()` on SCROLL_STATE_IDLE, and does nothing in any other state, including a fling. Even the comment has to talk about "f()" and "g()" because the names say nothing. The rest of the project is moving to `Glide.with`, `load`, `into`, `clear` and the rest, so this listener should match. `Glide.with(context)` returns the RequestManager, and `pauseRequests()` and `resumeRequests()` are the intended meanings of `f` and `g`.

I keep the switch structure and the base context exactly as they are, so there is no behaviour change, only naming. I reword the comment to say pause and resume. Other call sites in the project using the `k` names need the same treatment, as the sibling changes show. A test would scroll the list and check that requests pause on touch scroll, resume on idle, and are left alone during a fling.